The dialog button initializers use unclear local names: view1, snake_case names like get_give_up and perfect_home, and elsewhere childBtn1 and cardCancel. These names do not say what each button does. Renaming them to say their purpose makes the dialog wiring easier to read and review. Behaviour must stay the same.

DialogButtonsInitializer.invoke takes a parameter named view1. It looks up two buttons into locals named get_give_up and perfect_home, which simply copy the layout ids. The first gets a MultiActionClickListener with action 0, and the second gets a DismissAndRouteClickListener with the dialog and the commonDialog. The names break Kotlin camelCase and hide what the buttons are for. I rename the parameter to view and the locals to giveUpButton and homeButton. I keep the R.id references as they are, because the layout ids belong to the XML and renaming them would spread into resource files.

The same cleanup runs through the sibling binders, such as the cancelButton and okButton names and the exit-pay configurator's commonDialog parameter. This keeps the naming consistent. None of the listener wiring or action codes change, so a test only needs to check that tapping each button still dismisses or routes as before.